The group meeting flow test gets its meeting photo by writing a PhotoRealm row straight into Realm. The screen's camera path is never used, and nothing checks that the photo ever reaches the server. A photo taken during a meeting should be captured the way a field officer does it, by pressing the capture button and getting an image back from the camera. The test should then show that the photo uploads once the meeting itself has synced. Without that, a break in photo capture or photo upload after a meeting goes unnoticed.

Right now the meeting test in GroupMeetingFlowTest opens the members screen and presses btn_group_meeting to reach GroupMeetingFragment. It looks up the Meeting for the group and then seeds a photo with put(realm, PhotoRealm.class, …). That JSON row carries tsync_id 'photo-1', image_type 'meeting' and the meeting's tsync_id as related_tsync_id. That is enough to get past the step that wants a photo before btn_next. But it skips the fragment's own handling of the camera result, and the invented tsync_id tells us nothing about whether the real photo record gets uploaded.

I want the photo made through the screen. I press fabImageCapture on the meeting fragment. Then I use Robolectric's shadowOf(activity) to take the next started activity and feed a result back with receiveResult, RESULT_OK, and an Intent. That Intent carries CameraConstants.ORIGINAL_IMAGE_DIR pointing at a temp file from File.createTempFile. The path should exist so the fragment can treat it as a real image. Afterwards I read the stored photo back with QueryDB.getMeetingPhotos(realm, meeting.getTsync_id()).first(). That both confirms the result handler wrote a photo for this meeting and gives me the record to follow later. If the handler stores nothing, first() should fail right there, which is the right place to fail.

The upload check goes at the end of the test, after the collection-mismatch alert has been asserted. At that point the meeting has synced. The comment in the test will note that the meeting's upload gives its photo the server's id and the photo follows. So I assert reachesServer("/api/image-file/", photo.getTsync_id()), keyed on the photo's tsync_id. That holds regardless of what server id it ends up with. I hold the PhotoRealm reference from earlier rather than querying again. It is probably a live managed object, and either way the tsync_id should not change.

The new imports are Activity, Intent, File, CameraConstants and the static shadowOf. Whether reachesServer is a helper already in GroupsFixture or needs adding still needs a look. The same goes for whether the camera activity is started from the host activity rather than through the fragment. If it goes through the fragment, the result has to reach the fragment. The test should pin down two things: pressing the capture button and returning an image path leaves one meeting photo tied to the meeting, and that photo reaches the image-file endpoint after the meeting syncs.